The bottom navigation bar highlights the wrong tab. When a section is selected, whether by tapping or from code, the bar should mark that section's tab as checked and no other. Today the highlight often lands on a different tab, so it no longer matches the screen being shown.

In the selection handler I store the item id in mSelectedItem. Then I walk the bottom nav menu from the last item to the first and call setChecked on every item, passing true only for the selected one. The items are probably in an exclusive checkable group. For such items, setChecked does not honour false: any call makes that item the single checked one. So each false call steals the check, and whichever item the loop touches last wins. Because the loop runs down to index 0, that is always the first item, whichever item is selected.

The fix is to call setChecked(true) only on the matching item and leave the others alone, since exclusivity already unchecks them. I keep the manual check at all so the bar still matches when the selection is made in code, and I update the comment to say why false is never passed. A test should select each item in turn from code and confirm that exactly that item, and only that one, ends up checked.